Sharing a moment to Weibo or WeChat Moments can crash the background service. This happens when the moment's first content item has no file attached, or when a video file has no video info. The share should still go through in these cases, just without a thumbnail image, rather than taking down the service and losing the share.

In MomentTaskService, the Weibo and WeChat Moments share paths look for a thumbnail the same way. Each takes the first CatalogContentBean of the first catalog and calls getFile() on it. It then calls fileBean.getType() without checking for null. In the VIDEO branch it also calls fileBean.getVideoInfo().getThumbnail() without checking for null. The list and size checks are already there, but the file itself and its video info are assumed to exist. A text-only content item or a video whose metadata has not been filled in would probably throw a NullPointerException inside the service.

I'll add guards to the conditions in both places. Each branch will require fileBean to be non-null, and the VIDEO branch will also require getVideoInfo() to be non-null. When a guard fails, no branch matches and setImageUrl is simply not called, so the share goes ahead with whatever else was set. An alternative is a single early null check on fileBean. But a video with missing info would then still need its own check in the VIDEO branch, and folding the checks into the conditions keeps both share paths identical and small. Putting the null test first also keeps the "IMAGE".equals(...) ordering. Tests should cover a null file, a VIDEO with null videoInfo, and the normal IMAGE and VIDEO cases, for both platforms. I should also check whether a null getPath() or getThumbnail() can turn into a literal "null" in the URL.